The handler for the page's copy-image command does not line up with the data it receives or with the time helper it calls. It reads the page's custom success and error texts under names that probably do not match the fields of the parsed command object, so the handler fails to build, or the page's own messages never replace the default "copy image" toast texts. The title given to the image saved to the gallery should also be a plain millisecond timestamp. Pages that supply their own texts should see them, and the copy should still work.

Today CopyImageCmd parses the command into a copyImage object and takes three paths. If the object is null or its base64 is blank, it shows a centred short toast and logs the failure. If the clipboard copy succeeds, it shows the success toast. In the catch block, it shows the failure toast and logs the throwable. In each case it should prefer the page's text when that text is non-blank, but it reads it through msgOk and msgError. The page's payload probably uses snake_case keys, msg_ok and msg_error, and the entity probably declares its properties under those names with no serialized-name mapping. If so, the camelCase references either do not resolve or point at nothing the parser fills in. I still need to confirm this against the entity class.

The simplest fix is to use the entity's real property names at all three call sites. Renaming the entity's properties would break the key mapping the parser relies on. A mapping annotation would add indirection for no gain. The blank-check logic stays exactly as it is: isNullOrBlank falls back to StringIds.copyImageFail or copyImageSuccess, and a null copyImage in the first branch still falls back through the safe call. The insertImage call names the saved image with TimeUtils.currentTime(). I will switch that to currentMillis() so the title is the epoch-millisecond value the helper exposes. I should check that TimeUtils really offers that method. insertImage can still return null, and the existing handling of an invalid Uri stays as it is.

A test should send a payload with a custom msg_ok and check that the toast shows it. A blank or missing msg_ok should give the default success string. A blank base64 combined with a custom msg_error should show that custom error. A forced exception after decoding should also show the page's error text.